DockableView no longer compiles against the reworked AbstractDockablePG. Its refresh code still uses the old docking field and the getTool accessor. The view must track the docked-to element's revision and hand itself to the element's placement tool again. Otherwise docked texts and labels stop following their targets.

Right now refreshIndex reads self.docking: if that is non-null it ORs its isChangedSince(lastRevision) into the shifted flag and copies the revision from docking.construction. The apply path copies self.visible into enabled, fetches a Tool through self.getTool() and calls apply(this) when it is not null. AbstractDockablePG now exposes the element it is docked to as the public dockTarget, null while free, and the placing Tool through getDockingStrategy(). So both call sites break. The fix is a rename to those members and nothing more. The null checks stay, because dockTarget is null for free elements and getDockingStrategy returns null before a strategy has been set.

I keep the short-circuit shifted || ... unchanged. If super.refreshIndex already reports a shift, the target check is skipped, but lastRevision is still updated. MoveDockHandler and DockableState move to dockTarget as well. Other users of getTool, docking, labelPos, owner or screenPoint still need a look. A test should dock an element, change the target's construction, and check that refreshIndex returns true once and then false. It should also check that a free element relies only on the super result.